When the recipe update file from the data site is broken off partway, or one recipe entry lacks a field, the recipe fetcher still tries to write the parsed entries to the local database. This can crash with an index error or, worse, store recipes whose fields belong to different entries. The input stream is also never closed. The wanted behaviour is all or nothing: a malformed or incomplete recipe update should leave the database untouched, and a good update should apply as before. This should match what the category fetcher does.

Right now doInBackground parses the XML into eight parallel lists: id, cat_id, name, intro, ingredients, method, notes and action. Each tag appends to its own list. The database loop then runs for the size of name and indexes every other list by the same i. If a record lacks a tag, every later index is off by one. A list shorter than name throws IndexOutOfBoundsException partway through, after some rows are already written. A longer one silently mixes fields from different recipes. If the stream breaks mid-document, the catch only prints the stack trace, and whatever was parsed before the break still gets applied.

I could try to track record boundaries and drop only the bad entry. But the lists have no record structure, so a gap can't be located reliably, and partial application is exactly what I want to avoid. The simpler fix is to make name the gate, since it drives the loop. I clear name in the catch. After parsing, I compare every other list's size against name and clear name on any mismatch, so the loop runs zero times. I also hoist the InputStream out of the try and close it in a finally. The parse is left as it is.

The category fetcher needs the same treatment for id, name, intro and action, plus the same stream handling. A test should feed each fetcher a crafted stream by overriding getInputStream. The category stream should have an entry missing intro, and the recipe stream should break off mid-record. The test then checks that the category count and the absence of the new recipe id are unchanged. One edge case is a missing field on the last record only, which still shows up as a size mismatch.